The splash and dashboard classes use terse or meaningless local and parameter names such as ac, in, db, d, v, arg0 and setssss. This makes the code hard to read and review. They should have descriptive names that match the fields they fill, with no change in behaviour.

In ExitToDashboardRunnable the constructor parameter is called fadeOutListener but is stored into a field named listener. In run, the activity is held in a local called ac and the Intent in a local called in. Neither name says much, and "in" looks like the start of an input stream. The method reaches through this.listener.owner.owner.helper.outer, optionally stores a start value through PreferenceManager, starts the Dashboard activity and finishes the current one. I want the parameter named after its field, so the assignment reads this.listener = listener. I want the locals named activity and intent. The same pass covers the sibling classes. CountdownTask, DashboardUpdateRunnable, FadeOutListener, AnimationStartLogger and the two dashboard click listeners get parameters that match their fields. In the click listeners that requires explicit this. on the assignments. SplashFadeListener gets readable names for its animation set and callback argument.

I am not flattening the long owner chain or reusing the activity local for the final finish call. Those choices touch structure, and this change is meant to rename only. Because everything renamed is a local or a parameter, callers are unaffected. The existing behaviour of starting Dashboard and finishing the splash activity should simply still hold.